When a signed-in session's home flow comes up, the session's pusher is never registered. Sync starts, stale shortcuts are cleaned, and the verification screen appears if needed, but nothing sets up push for the session. Verified sessions therefore do not get push notifications. The session should register its pusher once it is known to be verified, including when verification finishes after the home is already showing. It should do nothing while verification is still unknown, and it should not register a pusher for a session that is not verified.

Today `onBuilt` in `ImageItem` starts `syncService.loadSyncState()`, launches `ShortcutCleanupLambda` kinds 3 and 5, and pushes `SetHeadingAction` when `ftueService.needsSessionVerification()` says so. Nothing touches push. The pieces for it exist but are not connected. `app.session.MatrixActionCoroutine.registerPusher` takes a `PusherStatus`, yet the camera2 `MatrixActionCoroutine` kind 24 just throws. Its doc also says nothing creates `app.directory.BranchingSuspendLambda` 14, which collects from a verification presenter's service. So the cause is simply that no one ever starts that collection.

I could add a one-off registration to the existing `ftueService` coroutine, but that only decides once, at build time. A session verified later from the `SetHeadingAction` screen would never get its pusher. I would rather have the verification service publish a status that the home flow collects for as long as it lives. To do that, `AltaTraVerificationService.k` becomes a `MutableStateFlow<PusherStatus>` that starts at `Unavailable`. `refreshVerified` sets it to `Disabled` when verified and to `Error` when not. The existing step flow is renamed to `flowState`, and `VerificationPresenter` and the service's own methods are moved over to that name.

In `onBuilt` I look up `pushService` from the app graph and build a `VerificationPresenter` whose new `pusherContext` carries the client, a `PusherRegistrar` and `analyticsService`. I launch `BranchingSuspendLambda` 14 on `lifecycleScope`, so collection stops when the flow goes. Kind 24 then hands each collected status and the presenter's `pusherContext` to `registerPusher`. Its result goes into a new `pusherRegistration` compose state, initially null with structural equality, so repeated equal results do not notify. That field's initializer probably runs before `onBuilt` is called, but I should confirm the order. `Unavailable` must do nothing. Whether anything calls `refreshVerified` again after a verification completes still needs a look, because otherwise the status never moves past `Error`.

Tests should pin down several things. No registration happens while the status is `Unavailable`. Registration happens once it turns `Disabled`. `Error` leads to no registration. Kind 24 no longer throws. The presenter's step handling still follows `flowState` after the rename.